Several helper methods in the phone-state utility class use local variables whose names say nothing, or say the wrong thing. The screen-size helper calls width, height and density x, y and z. The device-ID code holds the UUID string in tmp. The phone-number lookup uses str. The tablet check has a flag called test10Size, and the Wi-Fi check keeps the Wi-Fi network info in a variable named mobile3g. Anyone reading these methods has to work out what each name means, and mobile3g points them the wrong way. The names should describe what they hold. No behaviour should change.

Each of these methods is short, but its locals are named either generically or misleadingly. In the dp calculation, x, y and z stand for widthPixels, heightPixels and density. The comment above them explains the pixel-to-dp conversion, and the names do not match it. The device-ID path stores deviceUuid.toString() in tmp, and then only uses it to compute a padding length. The line-number method puts getLine1Number() into str before rewriting +82 to 0 and removing dashes. getTabletFlag tests for SCREENLAYOUT_SIZE_XLARGE and for SCREENLAYOUT_SIZE_LARGE, but calls the LARGE result test10Size. getWifiState asks for ConnectivityManager.TYPE_WIFI and stores the answer in mobile3g. That last one is the worst, because it suggests the check is about mobile data.

I am only renaming locals: widthPx, heightPx and density for the screen size; uuid for the string form; number for the line number; largeSize for the LARGE flag; wifi for the network info. I could go further. The tablet check could return the boolean expression directly, the padding loop can never add anything because UUID strings are always 36 characters, and sb appends deviceUuid.toString() a second time instead of reusing the local. I am leaving all of that alone so this stays a pure rename with no change in behaviour. The same kind of rename is going into the SQL adapter's execSQL parameters, PMSUtil's isRunnedApp local and two setter parameters, and SetConfig's result flag, so the PhoneState work fits a wider naming cleanup.

The existing edge cases are unaffected. A null line number still throws inside the try, and that path still returns "". If getNetworkInfo returns null, getWifiState still dereferences it exactly as before. The comments next to these spots still read correctly with the new names. The only new risk is a name clash: density is also a field on DisplayMetrics, but as a local it only shadows nothing, and dm.density is still read explicitly. Because all the renamed identifiers are locals, no callers need to change. I only need to confirm the class compiles.

Tests should pin down that behaviour is unchanged. The dp helper should still return width and height divided by density, truncated to int. getTabletFlag should be true for both LARGE and XLARGE layouts and false otherwise. The phone-number method should still turn "+82-10-..." into a leading-zero, dash-free string and return "" when the number is null. getWifiState should reflect isConnectedOrConnecting on the TYPE_WIFI info.